The bridge code in SDKPlugin and the ddyjsplus feature class still uses parameter and local variable names with an "sj" prefix, such as sjH5BridgeModel and sjResultModel. The types they hold are DDY-named, and the prefix means nothing in this plugin. The names and the matching log message should be neutral so the code reads consistently and is easier to maintain. Behaviour must not change.

Today, initResult in SDKPlugin takes a DDYH5BridgeModel named sjH5BridgeModel. It stores it in mInitH5BridgeModel, logs it, and either sets isJSCallInit when mInitResultModel is still null or builds a success DDYResultModel and passes it to javaCallJSMethod. That private helper names its result parameter sjResultModel. Its null-model log message also prints "sjH5BridgeModel is null", even though the parameter it checks is called model. In ddyjsplus, initDDYSDK and buildH5BridgeModel use the same sj-prefixed local. The prefix is unclear and clashes with the DDY type names, so I'm dropping it and using h5BridgeModel and resultModel.

These are all locals and parameters, so no caller signature or public API changes. JSON serialization and JSUtil.execCallback receive the same objects. The only thing that looks different at runtime is the log text in javaCallJSMethod. I'll make it say h5BridgeModel so it stays consistent with the other name. Anyone grepping logs for the old string would probably need to know. I considered renaming the field mInitH5BridgeModel or the class types too, but that is a wider change and I'm leaving it out. A test isn't really needed. Compiling, plus checking that initDDYSDK still fires the callback with code 0, is enough.